The Robolectric tests across several packages (home, lobby, search, publish) each keep their own copy of the same small helpers. These include a `titles(ListView)` that collects task titles from a list adapter, a recursive text-finding view lookup, and code to open the lobby tab or store the advertising id. Shared helpers also sit in a class under the home package, so tests in other packages depend on home. I want these helpers defined once in a neutral shared location that every test can use. Tests should get shorter and behave exactly as before.

Today `HomeActivityTest` defines its own package-visible static `titles(ListView)`. It walks the adapter, keeps the items that are `TaskItem`, and returns their `title` fields. `LobbyFragmentTest` and `SearchActivityTest` carry private copies of the same method. The lobby test also has a `withText` view search and an inline loop that finds the `LobbyFragment` after clicking `tab_lobby`. The shared statics (`click`, `idleUntil`, `publish`, `publisher`, `useMainHeaders`, `openNext`) live in `com.solberel.home.HomeTestSupport`. That ties the search, lobby and publish tests to the home package.

I'm moving that support class to the root package as `com.solberel.TestSupport` and giving it `titles`, `withText`, `openLobby`, `pickCategory` and `storeAdvertisingId`. Each test then static-imports what it needs. I'm not making the home-package `titles` the shared one, because that would only deepen the dependency on home that I'm trying to remove. In `HomeActivityTest` I switch the imports, drop the local `titles` and its `TaskItem`/`ArrayList`/`List` imports, and call `openNext` through a static import instead of `HomeTestSupport.openNext`. The `shown(HomeActivity)` helper stays local because only this test uses it. References to the nested `Account` type become `TestSupport.Account`.

The shared `titles` must keep the same filter, counting only `TaskItem` entries, so that footers or other rows don't change the assertions. `openLobby` has to keep the old behaviour of clicking the tab and finding the fragment's view. It should probably still fail loudly if no lobby fragment is found, as the old `assertNotNull` did. Other tests and files still importing `HomeTestSupport` need checking so nothing is left pointing at the old class. There is no new behaviour to test: the existing tests passing unchanged is the check, including the lobby filtering, search paging and tab-routing cases.